The method in SportDBService that loads one sport with all its detail tables is named getSportDetail2. The "2" suffix suggests an older variant exists when none does, and this confuses callers. It should be named plainly getSportDetail, with every caller and reference updated to match.

SportDBService.getSportDetail2(id) builds a LocalSportDetailBean from the sport, detail and heart-rate DAOs, plus whatever other tables it reads. SportsViewModel already exposes this as getSportDetail, so the suffix adds nothing and leaves the two layers with different names for the same operation. I'll rename the service method to getSportDetail and leave its body and return type alone. I'm not adding a deprecated alias: the only users I know of are the view model, a doc comment and a test, so a clean rename is simpler than keeping two names alive.

Several things have to follow the rename. The call in SportsViewModel.getSportDetail, the KDoc on LocalSportDetailBean, and the comment in addSportStepDetail that mentions how rows are found by sportId all need the new name. OutdoorSportTest must call getSportDetail("s1") and still expect four trackDetails, which pins down that the behaviour does not change. I still need to search the project for any other caller of getSportDetail2.